In YahooAuth, the code that parses the login server's replies puts the split response into a local called `tmp`. That name says nothing about what the array holds. The array is the reply broken at CRLF: a status code first, then the crumb line and two cookie lines. Someone reading the crumb and cookie extraction has to work out what `tmp[1]` or `tmp[3]` means. I want the name to reflect the data, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

Today, in two places in YahooAuth, the reply from `httpRequest` is split on "\r\n" into a `String[] tmp`. The first place is the session path that ends in `saveSession()`. The second is the full sign-in path, which first gets a token and secret and then calls pwtoken_login. In each case index 0 is compared to "0". After the status check, index 1 gives the crumb (everything after '='), and indices 2 and 3 give the Y and T cookies (everything before ';'). In the token step, index 1 is read from offset 6 and index 2 from offset 10. The sign-in path reuses the same variable for the second response.

The array is simply the response's lines, so I'm renaming it to `lines`. I keep the reuse across the two responses in the sign-in path rather than adding a second variable. The code splits each reply the same way, and one honest name covers both. This is a pure rename. Every comparison, substring offset, `trim()` call and exception message stays as it is. That includes the asymmetry where the token step trims line 0 but the other checks don't. I'm not touching the missing bounds checks on lines 1–3 either; changing behaviour isn't the point of this work. The name `lines` doesn't clash with anything in these methods, as far as I can tell, but I'll confirm nothing else in scope already uses it.

Other classes are getting the same treatment: names like sb2, x2, i, j, k and m are being replaced with descriptive ones. Nothing outside this file depends on the local. To check the change, existing parsing tests (or a quick stubbed response) should produce the same crumb and cookie string, "Y...; T...;", as before. A non-"0" status should still throw the same messages.